A pickup card crashes when binding if its post service has an items list that is present but empty. We want such a card to render with empty shop and service names. A post service with no items shouldn't bring down the card list.

In CardListUpdater, the card binding reads the first item's shopName and serviceName from pickupItem.postService via items?.get(0). The safe-call chain covers a null postService and a null items list, both of which fall back to "". An empty list is not covered, though: get(0) on an empty Kotlin list throws IndexOutOfBoundsException before the elvis operator can apply. The existing comment even admits this.

My fix is to use firstOrNull() in both places. It returns null for an empty list, so the existing ?: "" fallback takes over and the rest of the chain stays unchanged. I prefer this to wrapping the code in an isNotEmpty check or a try/catch, because it keeps the one-line expression and treats an empty list the same as a missing one. I'll update the comment to match. A test should cover a null postService, a null items list, an empty items list and a populated list, and for the populated case check that the names come from the first item.